The personal home page click actions, such as opening the avatar viewer, extend the raw Lambda and implement the raw Function1, and their invoke returns Object. Kotlin callers get no useful type information and raw-type warnings pile up. Each action should declare a typed signature that returns Unit.

Today OpenAvatarViewerAction extends Lambda and implements Function1 with no type arguments, so invoke(Object) is declared to return Object. It casts the argument to a View, checks it is not null under the name "it", and then works with the activity and the user center data. It probably already ends by returning Unit.INSTANCE, as its siblings do, but the declared type hides that. I plan to parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so callers that treat it as a plain Function1 still work.

The parameter type stays Object instead of View. The body already does the cast, and keeping Object leaves the bridge method shape alone. The same treatment goes to ChatClickAction, MoreMenuClickAction, OpenEditProfileAction, AttentionClickAction and ShowUserNumberAction so the set stays consistent. A test should confirm that invoke with a View returns Unit.INSTANCE and still opens the viewer.